Two gym-partner screens misbehave when the server answers before the screen is fully started, which happens on a slow first open. On the OTP screen, the loading indicator for the code request stays up even though the request has finished. On the voucher display screen, the voucher code stays blank even though the reward has arrived. Both screens should end up in the same state no matter when the answer comes back.

A partner's site should also open signed in with the member's session token, so the partner page knows who the member is. The partner screens test should cover all of this.

Today the gym-partner part of the partner screens test taps redeem and then takes the next screen with next(redeem). That gives back an OTP activity that is already fully set up, so the code request almost certainly finishes after the screen is resumed. The voucher part only checks the started intent: its class name, that AWARDED_REWARD_ID is greater than zero, and that the OTP screen is finishing. It never opens the display screen. The partner site check looks at PartnerLink and PartnerName in the "WebExtra" bundle but not at MobileAccess. So the timing that goes wrong on a real first open is never exercised.

The likely cause is that both screens only react to a response while they are started or resumed. They probably hear about it through a listener or event registration tied to the lifecycle, so an answer that lands between onCreate and onStart is dropped. On the OTP screen that leaves the "LOADING_INDICATOR" fragment in place. On the display screen it leaves txtVoucherCode empty. This needs a look in the activities themselves, and the production fix sits in other files. Here I want a test that reproduces the ordering on purpose.

To do that I drive the lifecycle by hand with Robolectric's ActivityController instead of the setup-all-at-once path. I build GymPartnerOTPActivity from the intent redeem started and call only create(). Then await(() -> false) probably runs the looper until its limit, which gives the backend time to answer while the screen is created but not started. Only then do I call start().resume().visible(), pump once more, and assert with assertNull that the support fragment manager has no "LOADING_INDICATOR". The display screen follows the same pattern: create from the voucher intent, await, then start, resume, visible. The test then expects txtVoucherCode to equal the code the backend texted to the member. Driving the looper or the clock directly would tie the test to how the request is sent. Pausing between lifecycle steps keeps it about what the member sees.

Some things have to hold afterwards. The OTP activity built this way must still serve enterCode for the wrong-code and right-code steps that follow, so I take it from opened.get() once it is visible. The code is still read from the fake store's last message to party 100001's mobile. For the session token, I look up the MobileAccess value in server.store.sessions and expect Long.valueOf(100001), the signed-in member.

The test needs assertNull, ActivityController, GymPartnerOTPActivity and GymPartnerDisplayVoucherActivity imported. What it should pin down is the outcome, not the mechanism. When the answer arrives before start, the progress indicator must be gone and the voucher code must be filled in once the screen is visible. The partner site link must carry a token that the backend maps to the member.